The activities and adapters still cast every findViewById result explicitly, for example (Button) and (EditText). The IDE flags these as redundant, and they clutter the code. Drop the needless casts throughout the app so view lookups read cleanly and the warnings go away.

In CreateNewBook.onCreate, departmentButton, senderName, Subject and Content are each assigned from findViewById with a cast to Button, TextView or EditText. The same pattern shows up in LoginActivity, EditMyBook, SearchOption, the ViewHolders of the recycler adapters, and other places. I assume the project compiles against an SDK where findViewById is generic and infers its return type from the target, since the cleanup only works on that assumption. Under it, each cast is pure noise: the declared type already fixes the inferred type, so dropping the cast doesn't change behaviour.

I'm not adding a view binding layer or any helper. That would be a much larger change than this warning calls for. Where a local variable is declared with its type, as in BookDetailsActivity2 or LoginActivity, inference still works. If the build target turns out not to have the generic signature, compilation fails loudly, so no runtime test is needed; a clean build is enough.